The static factory on IndexLineArgsTitle that parses an index line carrying a title is called `parse_2`. The name says nothing about what it does or how it differs from `parse`, so callers such as EJFileIndex read poorly. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

`IndexLineArgsTitle.parse_2` returns null for a blank line and otherwise builds a title-aware object. `IndexLineArgsTitle.parse` hides the parent's static `parse`, delegates to `parse_2`, and returns it under the wider `IndexLineArgs` type. In EJFileIndex, both the 'b' handler and the 'e'/'c' handler call `parse_2` directly. They need `getTitle()`, which is probably why they skip the wider-typed `parse`. The `_2` suffix hides that reason. Renaming to `parseWithTitle` states it and leaves the method's body and contract alone.

I could point the callers at `parse` and cast, but that adds casts and depends on the hiding trick, so a plain rename is cleaner. The rename touches the declaration, the delegation inside `parse`, and the two call sites in EJFileIndex. Any other callers across the project still need a search, since the old name disappears. A test should pin down that `parseWithTitle` returns null on blank input and gives the same title as before. It should also check that `parse` still returns a title-aware instance.